When an admin opens an OSR appointment from its push and picks a priority on the screen, that priority should be saved along with the status update. Adding a comment afterwards should leave the comments tab showing with the new comment in it. Right now neither outcome is checked, and either could break without anyone noticing.

The admin OSR detail screen, opened through the "user_new_osr" push, has a priority spinner (mSpinnerPriority) and a status dialog that updatOsrStatus opens and mSubmitOsr submits. The job wants the priority chosen on the screen to travel with that dialog's request, so osr_appointments row 2 should end up with priority "High". It also wants addCommentTXT, mEditCommentTitle and commentButtonAdd to add a comment without switching tabs. I probably need to confirm in the activity that the dialog's submit reads the spinner's current value rather than the appointment's stored priority. I also need to confirm the comment reload keeps mCommentContainerLL visible instead of resetting to the first tab. Either gap would need a fix in the activity.

The test should pin down two things. First, the stored priority after submitting, read from the server store and not from the screen. Second, after the comment is added, the comment container is shown and the screen contains "Fan replaced". The test signs in as ADMIN and opens the push for appointment 2, the same one the earlier close test uses.